The Hibernate proxy classes for the JPA entities, such as the one for ScopeEntity, do not build cleanly. Every overridden accessor, toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write hooks forwards to the interceptor dispatcher. That call can raise checked exceptions these methods are not allowed to declare. The proxies need to compile without changing any method signature they inherit. Whatever the interceptor throws should reach the caller as the same exception, not wrapped in another one, so proxy behaviour matches the real entity.

Each forwarding method in this proxy does the same thing. It hands `this`, a cached `Method` handle, the argument array, a fallback value and `$$_hibernate_interceptor` to `ProxyConfiguration.InterceptorDispatcher.intercept`, then casts or unboxes the result. The fallback is null for most calls. The comments note that equals and hashCode depend on a fallback that unboxes safely, and that getHibernateLazyInitializer returns the proxy itself when no interceptor is set. None of that is wrong. The problem is at compile time. The dispatcher's `intercept` declares a checked exception broader than these methods may throw, probably Throwable because it fronts reflective invocation. Overrides like `getName()`, `toString()` or `equals(Object)` inherit signatures with no throws clause, so the compiler rejects every one of them. `clone()` has the same problem, because its `CloneNotSupportedException` does not cover what `intercept` declares.

I cannot fix this by adding to the throws clauses, because an override may not widen the checked exceptions of the method it overrides. That leaves three realistic options. The first is to wrap each body in try/catch and rethrow as a RuntimeException. The second is to change the dispatcher's signature. The third is to throw the checked exception through unchecked.

Wrapping changes behaviour. A caller expecting the entity's own exception, for example a lazy-loading failure, would get a wrapper instead. I would also have to be careful not to double-wrap runtime exceptions and errors. Across dozens of methods that boilerplate is easy to get subtly wrong. Changing the dispatcher touches shared code that other proxy classes use, and it still needs a look before I decide whether its declared exception serves another caller.

So I'll annotate each forwarding method with Lombok's `@SneakyThrows`. It rethrows whatever `intercept` raises unchanged and leaves every signature and body as it is. It applies uniformly to getters, setters, the Object overrides, `writeReplace`, `getHibernateLazyInitializer` and the field hooks such as `$$_hibernate_read_id` and `$$_hibernate_write_resourceServer`. The `lombok.SneakyThrows` import goes in next to the Hibernate imports.

I'll only annotate methods that call `intercept`. The managed-entity plumbing that just delegates to `super` throws nothing checked and should stay untouched. On `clone()` the annotation sits alongside the existing `throws CloneNotSupportedException`, which keeps the inherited signature. The fallback values stay as they are: null for most calls, plus the special handling that equals, hashCode and getHibernateLazyInitializer already rely on. They are outside this problem. Annotating the methods does not change the casts either, so a ClassCastException from a wrong interceptor result surfaces exactly as before.

The same compile failure affects the sibling proxies in the models package. These include the UserConsent-scope proxy, `MigrationModelEntity$HibernateProxy$jzqk3RKh` and `UserAttributeEntity$HibernateProxy$YG4xc4q0`, and probably others, so they get the identical treatment. Lombok has to be on the compile classpath with annotation processing enabled for these modules. If it isn't, the annotation does nothing and the build still fails, so that needs checking in the build configuration.

For tests, the main check is that these modules compile. Beyond that, I want a test that installs an interceptor throwing a checked exception from a getter such as `getName()`. It should assert that the caller receives that exact exception instance, not a wrapper. It should also check that a runtime exception passes through unchanged. A third check is that, with no interceptor set, the fallback paths still behave as documented: equals returns false, hashCode returns 0, and getHibernateLazyInitializer returns the proxy.